The player view keeps fields for total time, video width and video height, but nothing ever fills them in. They are only reset to 0 when a new source is set. The player reports loading and play start, but never a video size or a duration. This makes the view look as if it tracks values it cannot know, and it misleads anyone reading or extending it. The code and the class description should say plainly that size and duration always stay unknown (0). What callers see must not change.

Right now `VideoView` declares `totalTime`, `videoWidth` and `videoHeight`. Its only writes to them are in `setDataSource`, which sets each back to 0. The getters and `getVideoRatio` read these fields, so they can only ever return 0. The player listener gets loading and play-start events but nothing that gives a size or a duration. The fields are dead state that looks live. Someone might wire a caller to wait for a ratio that never comes, or add a partial update that falls out of step with the resets.

I'll drop the three fields and the resets in `setDataSource`. `getTotalTime`, `getVideoWidth` and `getVideoHeight` will return 0 directly. I'll also extend the class comment to say the player reports loading and play start but no video size or duration, so those stay unknown (0). That fits the existing note that a total time of 0 means live or not known. I keep the getters rather than removing them, because other code probably calls them and removing them would break it.

`getVideoRatio` keeps its zero guard and goes through the getters instead of the fields. It still returns 0, and if a size source ever appears, only the getters need to change. `currentTime` and its reset stay as they are.

A test should pin down that after `setDataSource` the view reports a total time of 0, a width and height of 0, and a ratio of exactly 0. It should also check that no division by zero happens on the ratio path.